Account login has several problems. Status and result callbacks passed to setCallbacks are never stored, so callers never hear about login status or results. When the stored token is rejected, re-login bypasses the usual guard. Two quick login attempts can both start fetching the device ID. Login should report status and results and never run twice at once.

In setCallbacks the login callback is kept, but statusCallback and resultCallback are set to null whatever the caller passes. So notifyStatusCallback and the result path presumably find nothing to call. I'll store the passed values. In the token-invalid branch, the code clears miAccountInfo.accessToken, saves it, then calls fetchDeviceIdAndLogin directly. That skips whatever checks loginIfNeeded does, probably including the in-progress guard. I'll call loginIfNeeded(true) there instead; I should confirm what the true argument means so the re-login isn't held back by an "already logged in" check.

In the device-ID flow, loginInProgress becomes true only after requestDeviceId() returns true. Any call that comes in while the request is pending still sees false and can start a second request. I'll set the flag before the call and clear it in the failure branch. That way a failure leaves it false, the retry toast still shows and the user can try again. The comment needs updating to match. Tests should check that both callbacks get fired, that a rejected token re-logs in through loginIfNeeded, that a second call during a pending request is ignored, and that the flag is false after requestDeviceId fails.